Menu item IDs in the app use snake_case names such as mnu_chat_info, action_copy, action_delete and mnu_attach. That clashes with the camelCase style used for other resource identifiers. We want menu item IDs renamed to camelCase throughout, with the Java code that refers to them updated to match. The chat info menu, the copy and delete actions in chat message selection, and the attach-link action must all keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

In ChatFragment, onOptionsItemSelected opens the members screen through ChatMembersActivity.createIntent when it sees R.id.mnu_chat_info. The action-mode callback looks up R.id.action_copy and R.id.action_delete with menu.findItem. It removes those items when the selection holds a non-text message, or when studentIsCreator is true. It re-inflates R.menu.menu_copy or R.menu.menu_delete when an item is missing and should be there. onActionItemClicked sends the same two IDs to showDeleteMessagesDialog and copyMessageContentToClipboard. The only thing I am changing is the names: mnuChatInfo, actionCopy and actionDelete, plus mnuAttach in CreateLinkFragment.

The real work is in the menu XML. The android:id values in the menu that holds the chat info item, in menu_copy, in menu_delete, and in the menu with the attach item all need renaming, so that R.id exposes the new names. I could keep the old XML IDs and add aliases, but that would leave two names for one thing, so I'm renaming outright. Before I finish I need to grep the whole project for every remaining mnu_chat_info, action_copy, action_delete and mnu_attach. That includes layouts, other menus, other fragments and tests. Any leftover reference makes R.id resolution fail at compile time, which is a loud failure, not a quiet one.

There is one subtle edge case in the action-mode logic. findItem and removeItem must use exactly the ID that the inflated menu_copy and menu_delete declare. If one side is renamed and the other is not, findItem returns null. The callback would then keep inflating duplicate copy or delete entries instead of failing. A test should select only text messages, then add a non-text one and check that copy disappears. It should also check that delete is hidden when studentIsCreator is true. Finally it should tap the chat info and attach items and confirm they still act.